The review view model's state holders use a type with unclear names (T_2), and state is updated through a cryptic k(null, value) call. That makes the rating and loading code hard to read and change. The review screen's state should be held and updated through the standard coroutine state-flow API, with the same behaviour as today.

At the moment, SubmitRatingCoroutine hides the answer with `_showAnswer.k(null, false)` after each rating and advances `currentIndex`. When the index passes the end of `cards`, it publishes `FinishedState(stats)` through `_uiState.k(null, ...)`. Otherwise it calls `saveSession()`. The first argument of `k` appears to always be null, so the call looks like a plain value set behind an unclear signature. Once `_uiState` and `_showAnswer` in ReviewViewModel are typed as `MutableStateFlow`, I can write `.value = ...` directly. That is clearer than keeping the `k` bridge or wrapping it in a helper.

Typing the fields this way also affects other callers. LoadDueCardsCoroutine sets `_showAnswer` and `EmptyState` the same way. The deck detail jobs cast `deckFlow` and the count flows to the old type. DelegatingHandler calls `j(id)` and `k(null, selection)`, and those become `setValue`. The imports of `m3.T_2` need to go, and any other user of that type still needs a look. A test should check that, after the last card is rated, `uiState` holds `FinishedState` and `showAnswer` is false. It should also check that, before the last card, progress is saved and `showAnswer` resets.